The expense list rows each show up to three pictures, but their image requests chain an unclear call, Q(2131558477), instead of a readable Glide option. Each picture should clearly show the placeholder drawable until it loads, and every list adapter should use the same readable form.

Right now convert loads getImg1, getImg2 and getImg3 into three separate image views. Each Glide chain calls Q(2131558477) just before into. That name does not match Glide's request API, so it is unclear what it does. The argument looks like a drawable resource id, and the same id appears in every adapter, so the intent is almost certainly a loading placeholder. I'll use placeholder with that id. I won't wrap it in a RequestOptions passed through apply(), because that adds ceremony for a single option. I'll also leave the numeric view and resource ids as they are, to keep the fix narrow.

Rows can have fewer than three pictures, so some image fields may be null. With only a placeholder set, Glide probably shows the placeholder for a null model, which is the behaviour I want. The same Q call appears in the log, video, article, picture, types, work and tab adapters, so they need the same fix. TypesAdapter and VideoAdapter also pass q() instead of getContext() and should switch. A test should bind a row with one image path and two nulls and check that the empty views show the placeholder.